Building the local placeholder item for a publish that has not finished uploading crashes with a ClassCastException when its publish path is not a BeanPhoto. The tag, brand and topic lists should show any pending upload, with correct image dimensions, whatever its concrete type.

When a pending publish is turned into a list item, the code copies its id and local file path straight from mPathPublish. It reads img_width and img_height only after casting mPathPublish to BeanPhoto. The comment in TopicRecyclerFragment admits the cast throws if the object is anything else. So the crash comes from the cast itself, because the lists do not assume the concrete type anywhere else. I could guard with instanceof and fall back to zero dimensions. But then other subtypes would lay out with no size.

The cleaner fix is to have width and height on the declared type of mPathPublish, probably its base class. Then every caller reads them directly with no cast. That means TagHottestFragment, TagNewestFragment, BrandHottestFragment, TopicRecyclerFragment and any other cast sites need updating. Whoever fills these fields for non-photo subtypes still needs a look. A test should build a pending item from a non-BeanPhoto path and assert that no exception is thrown and the dimensions carry through.